The preference store's accessor names don't say what they store. getSequence reads the last request time. setVisitTime writes the lost-connection time. getSessionKey returns the last website id. Callers and tests become hard to read and easy to get wrong, for example a heartbeat check that reads something called a "sequence". Every accessor should be named after the value it actually persists. Stored keys and behaviour must stay exactly as they are, and the purchases tests should read truthfully.

Today the interface methods and their SharedPrefsStore overrides have generic or wrong names, while the keys they touch are specific. getSequence returns LAST_REQUEST_KEY. setVisitTime puts LOST_CONNECTION_KEY. setTimeout and getLongOrDefault both go to VISIT_ID_KEY. hasSession reads INFO_KEY, and removeValue actually writes POST_RESULT_KEY. The Javadoc on commit claims that setter writes only persist once it is called, but the accompanying interface changes describe the method as removing the stored metrics. In this test, activate waits on getSessionKey, the heartbeat loop pairs setHeartbeat with getSequence, and the offline scenario calls setVisitTime. To a reader, these look like unrelated values.

I'll rename every accessor after the key it touches and leave the keys and values untouched, so existing stored data stays readable. I could keep the old names and add comments or aliases instead. That would leave two vocabularies, and the misleading names would still appear at call sites, so a straight rename is better. setHeartbeat's body isn't in front of me. The test resets it and then waits for getSequence, the LAST_REQUEST_KEY reader, to go positive, so it probably writes that key too. I should confirm this before mapping it to setLastRequestTime. The value passed in the offline test, which is multiplied by 1000, stays as it is.

Every implementer and caller has to follow: SharedPrefsStore, VisitSessionManager, and probably other call sites, which I still need to check. For the tests, the purchases tests should keep their meaning after the rename. Activation waits for a stored website id, each opt-in reply sets a positive last request time, and an old last request time combined with a lost-connection time leads to a new heartbeat.